The driver registration test currently checks only that a taken phone number is rejected. It should also confirm that a password shorter than the allowed length shows the "密码请输入6－20位字符" toast and leaves the screen open. After that, the taken-phone check should still run with a valid password.

Today the test for DriverRegisterActivity fills the form for "13800000001", clicks tv_login, waits for the "该手机号已注册" toast and asserts the activity is not finishing. Nothing pins down client-side password validation. I want the same test to first type a five-character password, "abc12", into et_pwd and click. It should assert that the latest toast is "密码请输入6－20位字符", which is the check that has to fire before any request goes out. Then it should retype "abc123" and continue to the taken-phone path. I'm extending the test and renaming it rather than adding a separate one, since both are reject-and-stay cases that share the fill helper.

The short-password assertion reads the toast synchronously, with no idleUntil. That assumes validation runs on the main thread inside the click handler. Whether fill already typed its own password is worth a look. Either way, overwriting et_pwd is enough here.

Other tests share the click, type and sendCode helpers, so their signatures stay as they are.